Deleting a bill in the bill detail screen goes through an unclear helper, `배배저필터배`, to match the chosen month against each group's date. That makes the matching rule hard to read and check. The month match should be a plain equality, and the unclear import should go.

The deletion path walks `list` and searches only a group where `chooseMonth.배배저필터배(item.date)` holds and `flag1` is still 0. Inside that group it looks through `dailyBillDetailList` for the bill. `flag1` is set once the bill has been removed, so the same id in a later group stays untouched. The helper comes from an import whose package name is unclear. From the call site alone I can't tell what it compares. The intent in the comment is that the group's date equals the chosen month, so I'll write `chooseMonth == item.date` and drop the import. The same cleanup is happening in other files, where unclear names become standard calls such as `ContextCompat.checkSelfPermission` and `MutableLiveData`.

The risk is that the helper did more than plain equality, for example a prefix or a format-tolerant match. It still needs a look whether `chooseMonth` and `item.date` share the same type and format. Otherwise `==` would silently match nothing. A test should pin down three things: only the group whose date equals `chooseMonth` loses the bill, a duplicate id in a later group survives, and a non-matching month removes nothing.